Form widgets don't reflect freshly applied appearance content: after new contents are applied, the widget is still treated as unchanged, so the change can get lost. Separately, fetching a widget's display text can throw when encoding yields nothing. Both should behave correctly.

In FormWidget.applyContents I store the new Vector in appearanceContent, but then I set appearanceChanged to false before repainting the component. That tells anything checking the flag that the appearance matches what it already has, even though it was just replaced. Probably this means the new contents never get written out or acted on. The flag should be set to true here. I leave the fieldAppearanceChanged parameter alone. Whatever clears the flag later still needs a look.

In the text getter I return new String(encodeText(text, getTextStyle())) whenever text is non-null. If encodeText returns null, for example when the text style can't encode the characters, the String constructor throws a NullPointerException. I'll keep the encoded char array in a local variable and return null when it is null, which matches the existing null return when there is no text. A test should apply contents and assert the flag reads true, and should cover a text style where encoding returns null, expecting null back instead of an exception.